KLineChart cannot act as the data source for the parabolic SAR indicator. Its SarData import sits unused, and it advertises a generic ChartDataProvider rather than the SAR-specific provider. The chart should expose its SAR data through SarDataProvider so SAR overlays can render on the K-line chart.

KLineChart already implements a list of per-type provider interfaces: LineDataProvider, BarDataProvider, ScatterDataProvider, CandleDataProvider, BubbleDataProvider and BollingerDataProvider. SAR is the odd one out. It already imports SarData, but instead of a SAR-specific provider it declares the generic ChartDataProvider. A SAR renderer that expects a SarDataProvider probably cannot be handed this chart, so the SAR layer has nothing to draw from. The fix that fits the existing pattern is to swap ChartDataProvider for SarDataProvider, both in the imports and in the implements clause.

SarDataProvider likely declares a getter for SarData, so KLineChart needs a matching method that returns the SAR portion of its IndexChartData. I still need to check whether that getter already exists in the class or has to be written. I also need to check whether anything casts KLineChart to ChartDataProvider. That is probably harmless if SarDataProvider extends it, the way the other provider interfaces likely do, but it is worth confirming.

A test should confirm two things. First, a KLineChart whose data holds SAR values returns that same SarData through the provider. Second, when no SAR data is set, the getter returns null without throwing.